The tab-folder controller type in t3.utils.swt.tabs is named ConnectionManager. That name is misleading, because it manages tab folders and tabs, not connections. It also collides with the app's real connection manager dialog. Every user of the type should refer to it by a name that says what it is.

In ComparisonRunner, both runComparisons overloads take a ConnectionManager as the tab manager to open comparison results in. The short overload forwards to the long one with activate set to true, an empty title and Instant.now(). Across the codebase the same type is what DTabFolder.getController() returns. TabItem holds it as its controller, and callers use it through createTab, getActiveFolder, getActiveTabContent, findForShell and forShell. None of that concerns connections. The name also clashes with OpenConnectionDialogListener, which opens "the connection manager dialog" through this type's openDialog, and that makes the code confusing to read.

I am renaming the type to TabFolderManager instead of adding an alias or a subclass, so there is one clear name and no duplicate type to keep in step. This is a pure rename with no change in behaviour, so every import, field, parameter, record component and cast has to move together. That includes ConnectionTarget, TaskController and ContextMenuListener's cast. Comments that name the type, such as the one in ShellHolderSelectionListener, need updating too. A clean compile is the main check. The existing tests for tab creation and comparison runs should pass unchanged.